The Rong connect callback still names its success parameter `s`, both in `onSuccess` and in `logSuccess`, so a reader has to guess what it holds. It should say plainly that it is the connected user's ID. The logging behaviour must stay exactly as it is.

Right now `RongConnectCallback.onSuccess(String s)` passes `s` on to `logSuccess(String s)`. That method logs it under the "LoginActivity" tag with the prefix "--onSuccess---". A connect success callback of this kind probably hands back the user ID, so `userId` says what the value is where `s` does not. I'm renaming the parameter in both methods and leaving the bodies, the comment and the log text as they are. This fits the tidy-up going on around it, where names like `s`, `obj` and `string` become `letter`, `result` and `cookie`.

A parameter name is not part of the Java signature. The `@Override` of `onSuccess` still matches, and callers of `logSuccess` need no change. Nothing changes at runtime, so no new test is needed. At most, a test could pin the debug message as "--onSuccess---" followed by the ID.